When a query's output configures a name for a column, such as ST_TITLE exposed as "title", auto-covered output still adds a second derived name (stTitle) for the same column. Each column should appear once. The "after"/"before" date filters should also exclude the given days, and an empty result should give an empty document.

The autoCover pass in OutputStructure derives an OutputData for each column of the first record through ColumnName2ObjectName. It skips a column only when containsKey(sOutputName) or containsValue(sName) is true. containsValue compares the stored OutputData objects against the raw column name, so it probably never matches. As a result, a column that is already mapped under a configured outputName such as "title" still gets an extra "stTitle". I want the check to ask whether any existing OutputData already maps that column. A plain key lookup cannot answer that, so I will walk the values and compare their column names, then set a flag. I also need to update the Javadoc so it says derivation only covers unmapped columns.

In FunctionHelperTest, getTitledBook with id 2 should return "title" equal to Beta and nmId equal to "2", and should contain no "stTitle" key. An empty initResultSet structure should produce a document element with no children. A queryBook call with after 2001/01/01 and before 2003/03/03 should return only Beta. That pins down strict bounds, and the date comparison code probably still needs a look.